When no username is stored for the current user, sign-out and silent sign-in both hit a null value while matching MSAL accounts. Silent sign-in then drops into the error path instead of quietly finding no match. A missing stored username should just match no account in both places.

Two loops in AuthPresenter compare a stored username to each IAccount's getUsername() by calling equals on the stored value. In the removal loop that value is currentAcc. In the silent-login path it is userPrefKey, read from SecurePrefs using a key built with StringDecoder. If nothing is stored, the read probably returns null, so equals throws before any account is checked. The existing comment says this failure is "caught below", so silent login really depends on an exception. I want a missing value to mean "no match", and the comment should say that.

I'll add a null check on the left side of each comparison rather than flipping it to account.getUsername().equals(...), because the account's username could also be null. Objects.equals would treat two nulls as a match, which I don't want. With the check, a null stored value removes no account, and in the silent path currentAccount stays unset and acquireTokenSilently is never called. I still need to see what the caller does when nothing fires. Tests should cover a null stored value in both loops and a matching non-null value.